In the shop's older product edit flow, goods that have no pictures are handled badly. Opening such an item should still show the form filled in with its current title and price. When the merchant tries to publish it, the refusal should say "请上传商品图片". The same refusal should come every time they try again, not only on the first attempt. Merchants often clear images by mistake and need a predictable, consistent prompt rather than a broken or half-filled form.

The older edit form (ActivityAddProductMessage) is filled from the goods record. Its preview step (ActivityProductRelease) publishes after a confirm dialog. When the record's images is an empty array, the form probably trips over the missing first picture while filling in. It may then leave the title and price blank, or fail outright. The publish path likely has a related problem. A refusal for missing pictures may fire once and then leave some state behind, perhaps a progress flag or a cached upload list. After that, a second attempt either does nothing visible or behaves differently. I still need to look at how the image list is read and where the release handler resets itself after a refusal.

I want to fix this where the images are read and where the release click resolves. Clearing the images upstream would only hide the problem. The form must tolerate an empty list as a normal state. The refusal must return the screen to the same state it was in before the click, so a repeat tap takes the same path. The edge cases are an empty JSONArray as opposed to a missing key, and two refusals in a row without leaving the preview.

The tests set goods 102's images to an empty JSONArray. The first checks that the form still shows "海南香蕉 3斤 15.80" in et_title and et_price. The second picks a category, types a short title, and goes on to the preview. Then, twice over, it clicks ivRelease, confirms the dialog, waits for a new toast past the earlier count, and asserts the text "请上传商品图片". That pins down that the second attempt gives the same answer as the first.